The task DAO and its sibling DAOs call the database support library through methods whose names are unclear: single-letter calls like `a(...)` for column lookup, statement release, parameter binding and update execution. These do not match the library's documented methods, which makes the code hard to read and review, and probably keeps it from building against the library. The insert entry points are also named inconsistently across DAOs (`insertAndReturnId`, `insertAndGetId`). Every DAO should call the library by its real method names, and each DAO's single-entity insert should simply be called `insert`, so callers see one consistent API.

Right now each query method in `TaskDao_Impl` opens a cursor with `DBUtil.query`. It then resolves twelve column positions, from "_id" through "resource_id", by calling `CursorUtil.a(_cursor, name)`. In the `finally` block it closes the cursor and calls `_statement.a()`. The four query methods follow exactly the same pattern: one fills a single `TaskEntity` via `moveToFirst`, and three build a list presized with `getCount()`. The single-entity insert is `insertAndReturnId`, and it runs inside `beginTransaction`. The same kind of unclear names appear in the sibling DAOs: `stmt.a(...)` for binding, `statement.a()` for the delete-builtin update, and `CursorUtil.a` for column lookups.

The problem is that `a` says nothing about what the call does. In one place it is a column-index lookup, in another a statement release, and in another an update that returns a row count. A reader cannot check the mapping or the resource handling without guessing. These calls should name the library methods they mean. For the column lookup, the intent is clearly lookup-or-fail by name, which is `CursorUtil.getColumnIndexOrThrow`. The call after closing the cursor hands the query statement back, which is `release()`. In the other DAOs, `stmt.a(i)` with one argument binds null, `stmt.a(i, long)` binds a long, and `stmt.a(i, String)` binds a string. The comments there already say this: "uses the one-argument form" for an absent text field. So they become `bindNull`, `bindLong` and `bindString`, and the delete-builtin call becomes `executeUpdateDelete`, whose int result is what the method returns.

I could write a thin local wrapper that keeps the short names and forwards to the library. That would only preserve the confusion, so I call the library methods directly. I leave the structure alone: the lookup-once-before-the-loop comment, the presized list, and the close-then-release order in `finally` all stay as they are. The change is purely about naming, not behaviour.

For the inserts, `insertAndReturnId` here, `insertAndGetId` in `MaterialTaskDao_Impl`, and `insertAndReturnId` in `StickerDao_Impl` all become `insert`. In the material task DAO, `deleteEntity` and `updateEntity` become `delete` and `update`. The comment there that names both insert paths needs updating to match. Because these implementations carry `@Override`, the `TaskDao`, `MaterialTaskDao` and `StickerDao` interfaces probably have to be renamed in step. Every caller of the old names also needs a look, or the build breaks. I need to check that no DAO ends up with two `insert` overloads that clash on parameter type.

There are a few edge cases to keep in mind. `getColumnIndexOrThrow` throws if a column is missing, so a schema that lacks, say, "resource_id" fails loudly instead of reading the wrong position. That is not behaviour the lookup-by-name comments describe. `release()` stays in `finally` after `close()`, so the statement is still returned when reading a row throws. In the single-row query, a cursor with no rows still takes the existing `moveToFirst` branch unchanged. Among the bindings, the nullable text fields keep their null check, and primitive fields keep binding a value every time.

A test should pin down several things. Inserting a `TaskEntity` through `insert` should return the new row id. Reading it back through each query should map all twelve columns into the right fields. The list queries should return the right count. For stickers, the test should check that an id of 0 gets a fresh rowid and that null text fields round-trip as null. It should also check that the delete-builtin method returns the number of rows it removed.